The dictionary lookup in the assistant's feature screen only has a test for the case where a typed word comes back with meanings. Two unhappy cases are not covered. An empty word box should show "No input found" and send nothing to the server. A word the server has no meanings for should tell the user so and show no definitions.

Today the test class opens the dictionary through the submit helper with a typed word and checks that the definition container fills from the server's answer. Nothing pins down what submitting an empty box does, or what happens when the findMeanings endpoint answers with a 404. Those are the paths a pupil hits most easily: tapping submit too early, or misspelling a word. A regression there would go unnoticed. I'm adding one test that walks both in the same activity. That is closer to real use than two separate tests: the user first submits nothing, then types a word and submits again.

First I stub POST on the findMeanings path to return 404 with an empty JSON body. Then I submit an empty string. The test asserts that the latest toast reads "No input found" and that the fake server has recorded no requests at all. Next it sets "xyzzy" in txtDictionary and triggers action_submit on angrezDostBottomBar through onMenuItemClick. The lookup is asynchronous, so the test waits until the latest toast is no longer the empty-input message. Then it checks three things: the request was actually sent, the toast matches err_meaning_not_found, and definitionContainer has no children. It reads the toast with ShadowToast, so that import is needed. It compares the not-found toast against the string resource, not literal text, so wording changes don't break that check.